CardType relies on helpers with opaque names, `d0.e_2.s`, `eh.Intrinsics.e` and `util.enums.EnumEntries`, to build its entries and check the parcel argument. These names are unclear and differ across the app's enums. CardType should use the standard Kotlin enum-entries and null-check APIs so it is readable and consistent with the rest.

Today CardType builds its cached `$ENTRIES` in the static block by passing `values()` to `e_2.s`. `writeToParcel` checks `dest` through `Intrinsics.e` and then writes `name()`. These helpers have unclear names, and the sibling enums are moving to the same standard calls. Those siblings include NlFontType, DownloadState, ContentTabType, ContainerType, ShareTemplate and the import-status enums. If CardType is left out, it would be the odd one.

I'll swap in `EnumEntriesKt.enumEntries`, `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the `"dest"` label and keep writing by `name()`, so the parcel format stays the same. I still need to check two things. First, CardType's `getEntries` signature and the `$ENTRIES` field type should still compile against the new `EnumEntries` type. Second, any callers of the old entries type need to be checked. A test should confirm three things: entries follow declaration order, `getEntries` returns the same object each time, and a parcel round-trip maps the name back to the same constant.